The must-try screen parses the server response wrongly. When "data" is null or is not an array of items, the list is still parsed and the no-data image is hidden. A response that ends early can also keep the read loop going past the end. The screen should show the no-data image unless "data" really holds an array of items, and the parse loop should stop cleanly at end of input.

Right now, in the "data" branch of the response loop, the parser still sits on the field-name token. So jp.getText() returns "data" itself, and the TextUtils.isEmpty check always passes. That branch hides no_data, advances one token and calls dataparsing whatever the value is, even null or a scalar. dataparsing expects to start on the opening bracket of an array of objects, so a null value probably leaves it misaligned or failing. To fix this I will advance onto the value first and then compare the current token to JsonToken.START_ARRAY. I am not just moving the isEmpty check, because null also has text, and the only thing dataparsing can handle is an array. That removes the last use of TextUtils, so its import goes. Any other value keeps the no-data image, which I still need to confirm is visible by default or set elsewhere. A non-array object or array value may also need skipChildren to keep the walk in step.

The loop guard only stops on END_OBJECT. At end of input nextToken returns null, which is not END_OBJECT, so the loop would keep going. Adding a hasCurrentToken check ends it there. The sibling fragments need the same two fixes. Tests should cover data as null, as an empty array, as a filled array, and a response cut off before its closing brace.